The multiplayer lobby code uses two field names that say the opposite of what the fields hold. `connectionAborted` is set to true when a poll for online players actually goes out, and the lobby needs it to be true before it applies a result. `pendingMessage` holds the raw JSON of received invites. Anyone reading the polling logic or the invites hand-off is misled by these names. The fields should be renamed so they describe what they hold, with no change in behaviour.

Right now the background request for online players sets `connectionAborted = true` just as it starts, and `handleResult` in the base activity sets it back to false. The result handling in ActivityMultiplayer applies a result only when `!connecting && connectionAborted && !userScrolling`. Otherwise it reschedules `pollRunnable` after 250 ms while `connecting || !connectionAborted || userScrolling`. So the flag really means "a poll was sent", and the existing comments already say as much. It reads like an error state, though, and the negated check in the reschedule branch is hard to follow. `pendingMessage` is filled from the `INVITES` field of the response and in `updateInvites`. It is the extra passed to ActivityMultiplayerReceivedInvites under "MULTIPLAYER_RECEIVED_INVITES_JSON_INVITES". It is invite JSON, not a pending message.

I'm renaming `connectionAborted` to `pollSent` and `pendingMessage` to `receivedInvitesJson`. This is a pure rename, so every truth test and assignment keeps its polarity. I'm not flipping the flag's meaning. Flipping it would mean inverting each read and each write, including the reset in `handleResult`, and that adds risk for no gain. The intent extra key stays as it is, because the receiving activity reads it by that string.

Both fields are declared in GameActivity: `pollSent` is public and `receivedInvitesJson` is protected. I need to update the declarations and every use in GameActivity and ActivityMultiplayer. I should also search the other subclasses and any outside code that reads the public field, since any reference I miss will fail to compile. The comments that mention the flag by name need the new name too. Nothing in the logic changes, so no new test is needed. A check that the lobby still applies poll results only after a poll has gone out, and that the invites screen still gets the JSON list, would confirm the rename kept behaviour intact.